If the training registration detail screen is closed before the apply request returns, the result callback `afterApply` uses a missing activity and the app can crash. When the fragment is no longer attached, the late result should simply be ignored.

`afterApply` currently calls `getActivity()` three times. On success it sets `RESULT_OK` and finishes the activity, and in every case it shows a Toast with the message. The apply call probably finishes asynchronously. If the user leaves the screen or the fragment detaches before the callback runs, `getActivity()` returns null. Then `setResult` throws a NullPointerException, and the Toast has a null context. I'll read the activity once into a local, return early if it is null, and use that local for `setResult`, `finish` and the Toast. That also keeps the Toast working on success after `finish()` has been called, because the same reference is still held.

I could check `isAdded()` instead, but a null check on the value I actually use is more direct and avoids a race between repeated `getActivity()` calls. Skipping the message when detached is acceptable because there is no screen left to show it on. Nothing else needs to change. A test should call `afterApply` with the fragment detached and confirm there is no crash. A second test should confirm that, when attached, a true flag still sets `RESULT_OK`, finishes the activity and shows the message, while a false flag only shows the message.